PlayerService talks to the audio player and the notification builder only through short, unclear names. The player type is w1_2, its methods are a0(), b0(), g(), c0(), f0(), R0(), V0() and W0(), and the builder chain is .m().h().g().d(). It is very hard to tell what the service does when a clip ends, when the speed changes or when a question loads. I want the service written against the public ExoPlayer and NotificationCompat API names, so the code can be read, reviewed and kept up. Playback, retry, timer and notification behaviour must stay exactly the same.

Right now the service holds a `w1_2?` built through `w1_2.b_2(...).w()`. It registers an `o1_2.a_2` listener and catches `y0_2` around `g(position, 0)`. The notification is an `o_2` configured by a chain of single-letter setters. The logic itself is clear enough: it loads a question, seeks between clips, pauses for a timed gap and resumes. But every call site needs guessing. The problem is only the names. Nothing here asks for a change in behaviour, so I treat this as a rename-only pass.

I work out each mapping from how the code uses it, not from the letters. In the ended-state handler, `g(position, 0)` is wrapped in a catch that falls back to `c0(0)`. That fits `seekTo(windowIndex, positionMs)` throwing `IllegalSeekPositionException`, with the fallback being `seekTo(0)`. `a0()` runs before every timed wait and `b0()` after it, so they are `pause()` and `play()`. `f0()` followed by `R0()` in `onDestroy` is `stop()` then `release()`. `d()?.b(speedSelf)` fed into `b(...)` is `playbackParameters.withSpeed(...)` passed to `setPlaybackParameters`. `V0` takes one cast source and `W0` takes the list, so they are `setMediaSource` and `setMediaSources`. `x(true)` after `prepare()` sets `playWhenReady = true`. The listener overrides `onIsPlayingChanged`, `onMediaItemTransition` and `onPlayerError`, so it is `Player.EventListener`, with `MediaItem` and `ExoPlaybackException` as the parameter types. The player itself is a `SimpleExoPlayer` made through its `Builder`.

For the notification I read the arguments. `m` takes an icon resource, so it is `setSmallIcon`. `h` and `g` take the title and the content text. `f` and `i` take the click and service PendingIntents, so they are `setContentIntent` and `setDeleteIntent`. `e("transport")` is `setCategory`, and `k(true)` is `setOngoing`. The final `a()` is `build()`. I keep the literal arguments as they are, including `setVisibility(1)`, `setPriority(2)`, `setAutoCancel(false)` and `setSound(null)`. Swapping in named constants is tempting, but it is a separate cleanup, and keeping the numbers makes the rename easy to check.

One option is to add typealiases or a thin wrapper over the current names and touch nothing else. I reject it because it keeps two vocabularies in place, and anyone reading the service still has to translate. Calling the real API directly is simpler. It also matches the new `SpeakingItem` model, which already declares `mediaSources: List<MediaSource>` using the real ExoPlayer type. That list goes straight into `setMediaSources`. The `as MediaSource` cast on `mediaSources[0]` probably becomes redundant, but it does no harm, so I leave it alone.

The edge cases stay where they are. The literal `4` in the state handler and `1` in the transition handler are kept as numbers. So is the guard that keeps `position` within `it.mediaSources.lastIndex`, and the early return when `currentQuestion` is null. `setSpeed` still pauses only if `isPlaying()` and resumes only in that case. The public `player` getter changes its declared type, so any callers elsewhere that use it probably need a look. The same goes for imports in any other files that referred to the old player or builder types.

A test should cover the behaviour the renames must keep. The ended-state seek should fall back to position 0 when the seek position is illegal. An automatic media-item transition should advance `position` without passing the last source. A speed change during playback should leave the player playing, and one while paused should leave it paused. In question-only mode, only the first source should be loaded and `answer` cleared. The built notification should carry the title and content, the category, the ongoing flag and both intents.